Liking a dream shown in the dream circle's hot rows crashes or fails to update. Those hot dreams are never stored in the local database, so the like count can't be raised. A like on any row, stored or hot, should raise its count and mark it liked.

Today the success path of the like request, when status is 1, looks up the dream with XDBHelper.getDreamBeanById(dream_id). It then parses getLiketotal() as an int, increments it and sets dream_like to 1. Dreams that arrive only as hot rows have no database copy. For those the lookup returns null and the parse dereferences it, so the like never shows. The adapter's own list already holds a DreamBean for every row. So when the database has nothing, I can scan the list for a matching getDream_id() and use that item. The rest of the update code then runs unchanged on whichever bean was found. The database copy stays preferred whenever it exists.

A dream probably can appear both as a normal and a hot row. With the database copy missing, the scan keeps only the first match, because the null check guards the assignment. I also update the comment so it says the list item's liketotal is the fallback. The test should publish a dream and have other users like it so it arrives only as a hot row after loadMore. Then it clicks like and checks that the shown count goes from 2 to 3 and dream_like becomes 1. This needs a shared post helper in the test base.